KingdomRow and its sibling message classes in com.prirevik.greedforglory.message still build against the old com.prirevik.common.messaging layer. Other messages in the package already extend GruntMessage from the grunt core library, so the package mixes two messaging bases and does not build cleanly against the current grunt API. KingdomRow should move fully onto the grunt core base, streams and version type, following that library's current names, including the ones on KingdomFlag and LeagueTier2. The bytes it reads and writes must stay exactly the same, because clients and servers already exchange this message in both the legacy and the tagged format.

Today KingdomRow extends BaseMessage and reads from MessageInputStream and writes to MessageOutputStream, all from com.prirevik.common.messaging. Its stream constructor sets MessageVersion.V1 when the stream is empty. Otherwise it reads a format byte: 42 means the legacy layout, confirmed by three zero bytes and then read by readFieldsChecked, and the comment names 43 as the tagged layout. readFields walks the fields in a fixed order. Before each field it asks readFieldHeader(16, in) whether to read it or return. The flag is wrapped in beginNested/endNested, and the newLeague ordinal is resolved through LeagueTier2.getValues(). On the write side, writeFields writes a 16 marker before each field, and writeFieldsChecked writes a 42 int before each field and delegates to flag.writeFieldsChecked.

The need comes from the messaging base being replaced. GruntMessage, GruntInputStream, GruntOutputStream, GruntVersion and StreamUtils live under com.prirevik.grunt.core. KingdomRoleUpdate and KingdomQuestTask are moving over at the same time. GetExistingUsersMessage already extends GruntMessage but still refers to MessageVersion and GruntIO and uses readLegacyBody/readBody, so it needs the same settling onto GruntVersion, StreamUtils, readFieldsChecked and readFields. In the grunt API the per-field decision is readFieldAction, nesting is enterNested/exitNested, and the tagged write hook that subclasses override is writeTaggedFields. KingdomFlag exposes its text as name rather than value, and LeagueTier2 offers cachedValues() for the ordinal lookup. KingdomRow has to follow all of these names or it will not compile against the new base.

I am keeping this a mechanical rename and leaving the structure alone. The alternative would be to keep BaseMessage alive as a thin adapter over GruntMessage, or to reshape readFields into a loop. An adapter keeps two names for one concept in the package. Reshaping the nested switch blocks risks changing which fields are skipped when the stream runs short. The wire protocol depends on the exact sequence: the 16 markers, the 42 int separators, the nested flag block and the early RETURN cases. So readFields, readFieldsChecked, writeFields and the tagged writer keep their order and constants. Only the types and method names change.

Several spots need care. Inside the nested flag block, a RETURN from readFieldAction exits without calling exitNested, exactly as it now skips endNested, and I am not changing that behaviour here. The newLeague lookup must keep its bounds check, value >= 0 and value < length, with COPPER as the fallback. Only the source of the array changes to cachedValues(). The last field, currentWar, has only a READ case, and that stays as it is. In the legacy path every field after kingdomId is still gated on available() and a 42 marker.

Beyond this class, KingdomFlag must already provide name and writeTaggedFields, and LeagueTier2 must offer cachedValues(). I still need to check that both are in place alongside this. The @Override on writeTaggedFields confirms the method name against GruntMessage at compile time. Any other caller of writeFieldsChecked, readFieldHeader or the old stream types in the package probably needs the same rename. I will search for leftover com.prirevik.common.messaging imports once everything compiles.

A test should build a KingdomRow with a non-default flag name, newLeague and currentWar, then write it with writeFields and read it back through the stream constructor, expecting equal fields. It should do the same with the tagged writer and the legacy 42 plus three zeros header. It should also check that an empty stream yields GruntVersion.V1 with defaults, and that an out-of-range league ordinal falls back to COPPER. Comparing written bytes against a fixture captured from the current code would show the format is unchanged.